The data tethering activation screen no longer builds against the reworked base screens, session types and logging. It still reaches the base layout, sets up its views, waits for the session, logs, reads the view model's results and handles errors and back navigation through calls that have moved or changed shape. I want the screen ported so that it compiles and behaves as before: the offer loads once a session with a mobile line arrives, a missing offer id is logged and shows a generic error, fetch failures keep the user here with that error, and the toolbar's back still works.

Today the screen inflates its layout into `baseBinding().contentContainer`, calls `setupBaseViews()`, and then registers an `onSessionLoaded { _, mobileLine -> ... }` callback inside `onCreate`. That callback reads the offer id extra and either calls `startActivation` or logs "Extra ID is missing" through `b.b` and shows the generic error. The fetch observer sends `IdleState` to `handleApiError` and `ErrorState` to `handleError`. The toolbar's back button calls `navigateBack()`. These are the calls that break against the reworked base. The dark base screen now exposes `baseBinding` as a property. It offers `setupToolbar()` and delivers sessions through an overridable `onSessionChanged(currentSession: SessionInfo)`, the same hook `ErrorBillingActivity` already overrides. The view model exposes its live data through getters. The obscure `g.r.a.a.e.b` logger gives way to `logging.Logger`.

I am keeping `onCreate` to layout and toolbar only and moving the session-dependent work into `onSessionChanged`. The old callback handed me the mobile line directly. The new hook hands me a `SessionInfo`, so I take `currentSession.service as? LineService` and only proceed when it is a line. I could look for some other helper that extracts the line, but the safe cast is explicit. It keeps the existing rule that nothing happens until a mobile line exists: a session whose service is not a `LineService` simply does nothing. The line number now comes through a `lineNumber` extension in the line model package, probably in place of a member. That is why the screen, like the quota view model, needs to import it.

For errors I am collapsing both the idle and error branches of the fetch to `showGenericError()` followed by `hideProgressBar()`. The old `handleApiError` and `handleError` entry points no longer fit the new base, and this screen never showed anything richer than a generic failure anyway. The comment on the idle branch has to say "shows the generic error" now, not refer to `handleApiError`. I am keeping the contrast with the activation flow, which still leaves for the dashboard on success, idle or error. The activation observer only changes from the `activateBenefitLiveData` property to `getActivateBenefitLiveData()`. Its branches stay as they are.

Back navigation becomes `backOrGoToDashboard()`, still preceded by `viewModel.trackElement("volver")`. The name suggests it returns to the previous screen when there is one and opens the dashboard otherwise. I still need to check that this matches what `navigateBack()` did for a screen that may be the task root. The logging call keeps the same tag, `PacksPurchaseActivity::class.simpleName`, and the same message, now through `Logger.error`.

One edge case worries me. `onSessionChanged` is named as if it can fire more than once, and `startActivation` calls `trackView()` and attaches new observers each time. Whether repeated sessions would stack observers or duplicate the page view needs a look in the base class. I will not settle it by guessing here. I also need to confirm that `baseBinding.contentContainer` still points where the layout expects. The binding now resolves the container inside the scroll view rather than using the body layout, which may change how the content scrolls.

A test should pin down four things. First, nothing is fetched before a session arrives, and nothing is fetched for a session whose service is not a line. Second, a line session with the offer id extra starts activation using the line's number. Third, a missing extra logs and shows the generic error while the screen stays open. Fourth, idle and error fetch states both show the generic error and hide the progress bar. It should also check that the toolbar's back tracks "volver" before navigating.